The ZipPatchTask constructor takes two boolean arguments named only z and z2, so callers and readers cannot tell what each flag controls or which order to pass them in. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now ZipPatchTask's constructor receives a context, a BaseBusinessBean, NativePackagePaths, two bare booleans z and z2, and a BizPatchInfo. It forwards all of them unchanged and in the same order to AbstractUnzipTask. With two adjacent booleans and no meaningful names, a swapped argument at a call site would compile silently. From how the base task probably uses them, the first flag chooses whether to unpack into the business directory and the second marks whether the source comes from assets. I still need to confirm that against AbstractUnzipTask before committing to useBusinessDir and fromAssets.

This is a pure rename, so the constructor signature as callers see it does not change. No call sites need editing, and the forwarding order to super stays as it is. I am not introducing a builder or an enum, which would be a bigger and riskier change for this class alone. Nothing new needs a test, because behaviour is identical; compiling is the real check. If I want a guard, it should confirm that both flags reach the base class in the same positions as before.